The list adapters each keep the context they were built with under a different numbered field name: context3 in HomeMoreFunctionAdapter, context2 in HomeMainRVAdapter and VoucherGetListAdapter, and context7 in VoucherListAdapter. The numbers carry no meaning, and they make it hard to tell what the field is for or whether two adapters hold the same kind of thing. I want all of these adapters to use one descriptive name for the stored context that says it is the host the adapter works in. Behaviour must not change.

In HomeMoreFunctionAdapter the public field context3 holds the Context passed to the constructor. It is used to inflate layoutRes for view type 1, and for the default branch it builds a blank View whose height comes from DensityUtils.dp2px(context3, 54). It is also passed to AppHelper.loadImageWithTransforms for both the icon image and the label image. Its sibling adapters have the same pattern with context2 or context7. The name says nothing about its role, and the mismatched numbers hint at differences that do not exist.

I am renaming the field to hostContext in all four adapters and updating every use. That covers the constructor assignment, the inflater calls, the blank view and its dp conversion, both image loads, the LinearSmoothScroller in HomeMainRVAdapter, and the resources.getString call in VoucherGetListAdapter. I am not removing the field and reading the context from parent.getContext() instead. That would be a behaviour change, because the inflater and the image loads would then run on a different context. A plain rename keeps the same object in every call.

The one risk is that the field is public in the Java adapters, so code outside these files may read context3 or context2 directly. Before finishing I still need to search the project for those names. The Kotlin fields are private, so a missed use there would only break within the same file. Since this is a pure rename, there is no new logic to test. A compile check plus the existing adapter behaviour are enough: view type 1 still inflates the function item, and other types still give a 54dp blank row.